The web screen's error handling and API-level check use bare numbers: the SDK version is compared against 21, and WebView load errors are matched against -8, -15 and -9. A reader cannot tell what these values mean without looking them up, so mistakes are easy to miss. The code and its test should use the platform's named values, with unchanged behaviour.

Right now OtherWebActivity gates the mixed-content and third-party-cookie setup on `Build.VERSION.SDK_INT >= 21`. The only hints that this means Lollipop are a nearby comment and log string. In the `onReceivedError` override, the branches compare `errorCode` against -8, -15 and -9 to choose between the timeout, too-many-requests and too-many-redirects messages. Anything else falls through to the generic load-page message. The branches also have odd double spacing before `==`. The fix is to switch to `Build.VERSION_CODES.LOLLIPOP` and to the error constants `WebViewClient` already defines, `ERROR_TIMEOUT`, `ERROR_TOO_MANY_REQUESTS` and `ERROR_REDIRECT_LOOP`. Since the client class extends `WebViewClient`, these can be referenced without qualification. Adding local constants would only duplicate what the platform provides, so I won't.

The values must stay the same, so the branch chosen for each code does not change, and the fallback branch and the internet-connectivity check stay as they are. The WebScreensTest error-cases table still hardcodes -8, -15, -9 and -2. I'll express it through `WebViewClient.ERROR_*`, using `ERROR_HOST_LOOKUP` for the generic case, so the test checks that each named error maps to its string. While there, I'll replace the bare `0` preferences mode with `Activity.MODE_PRIVATE`.